The shopping guide record list crashes when a camera capture comes back with an empty list of face objects. The same crash happens in the order bind-face list, and again when a user taps the image to open the location dialog. A capture with no detected faces is a normal case. Such a row should show as a new member ("新会员", total consumption "0") with blank sex, age and other labels, and tapping its image should still open the picture dialog instead of crashing the app.

In ShoppingGuideRecordAdapter, every lookup goes through item?.objects?.first(): the customer, and the sex, age and other attribute labels keyed by the odd-looking attrs field names. The safe calls only guard against a null objects list. When objects is present but empty, first() throws NoSuchElementException, so binding that row crashes the list. The existing comment already admits this. OrderBindFaceAdapter has the same pattern. The image click handlers in ShoppingGuideFragment and OrderBindFaceListActivity call objects.first().location to feed LocationImageDialog.start, so they fail the same way.

I'll swap first() for firstOrNull() at every one of these call sites. The rest of each chain already uses safe calls, so a null first element flows through as a null customer and null labels. The existing defaults then apply: the name stays "新会员", totalConsume stays "0", and the map lookups on a null key come back empty, so sex, age and other stay blank. I could add an early isEmpty() guard before binding instead, but that would mean a second default path for the text fields. firstOrNull keeps the single path the null-list case already takes. The sex label also picks the style, and a null there falls into the non-woman branch, which is already the behaviour for a missing label.

For the dialogs, location becomes nullable. I still need to check that LocationImageDialog.start accepts a null location and simply draws the picture without a marker. I'll also update the comments that mention first() throwing. A test should inject a capture with an empty objects array. It should check that both the record list and the bind-face list show "新会员|总消费金额：0" for that row, and that tapping its image opens the big-picture dialog in each screen.